Two screens, the more-apps list and the main list, each keep their own identical copy of the "Please Try again" failure toast and its error log. That wording and behaviour should live in one place. Then every screen reacts the same way to a bad answer or a network failure, and a future change only has to be made once.

Right now More_apps and MainListView each have a private tryAgain(Exception) method. It shows a short "Please Try again" toast using the application context and logs "Error** " plus the exception under the "Volley" tag. They call it from their JSONException catch blocks and from their Volley error listeners, and MainListView also calls it from pageFailed. The copies are identical, and GetServices is already the shared class both screens use for requests. I'll add a public static tryAgain(Context, Exception) there. It takes the caller's context and calls getApplicationContext() on it, so the toast behaves as it does today.

Both private methods go away, along with each screen's Log and Toast imports. Each call site passes the activity explicitly, as More_apps.this or MainListView.this, because inside the anonymous listeners plain this is the listener. Any other screen with its own copy probably needs a look too. A test should confirm the toast text and duration and the log tag and message stay the same.